Several Robolectric test classes each fetch the PresetDao from the Koin GlobalContext on their own, repeating the same lookup and imports. The shared test base should give every test the DAO directly, the way it already gives the preferences, so tests stop duplicating this wiring.

Today OscillatorsScreenTest fetches the DAO inside savingStoresANewPresetUnderTheTypedOrDefaultName with a local GlobalContext.get().get<PresetDao>(). StartTest does the same in its start test. PresetListTest keeps a private getter for it. AppTest already exposes prefs as a getter over GlobalContext, so the natural fix is a matching presetDao getter there. It should be a getter, not a stored value. That way it resolves against whatever Koin context is live when a test runs, rather than when the instance is built.

Once the base class has the getter, the local declarations in each test go. So do the PresetDao and GlobalContext imports, which nothing else in these files seems to need; I still need to confirm that. The test bodies keep calling presetDao by the same name, so their logic and assertions stay the same. No new test is needed beyond these tests still compiling and passing with the shared getter.